GeoRequestFactory no longer fits the reorganised geolocation checker and singleton APIs. It still builds the old checker and reads NoOpGeoCheck through its former static field. The factory should go on returning the same real checker or no-op check, wired to the current classes, so the module compiles again.

GeoRequestFactory decides between a real checker and a no-op one. When geolocationEnabled is true and geoSettings.getCountries() is not null or empty, it builds a GeoChecker from the repository, location provider, config, tracker, event sink, permission checker, location cache, executor and geoSettings. Otherwise it returns NoOpGeoCheck.INSTANCE. The surrounding code is moving to renamed classes and new singleton accessors: other call sites now use GeocodingClientHolder.INSTANCE, and a creator class builds location providers. This factory has to follow those moves. The checker it builds becomes GeoChecker2, and the no-op singleton becomes NoOpGeoCheck.instance.

The constructor takes the same nine collaborators in the same order. I still need to confirm that GeoChecker2's parameter list matches that order. I also need to confirm that GeoChecker2 implements GeoCheck, since it is returned as one, and that NoOpGeoCheck exposes a field named instance. I keep the branch condition unchanged, so an empty or null country list still falls back to the no-op. A test should pin both branches: enabled with countries gives the GeoChecker2, and disabled or empty countries gives the no-op singleton.